The user-management click actions (LAN service, backup, restore, LAN send) each fetch their own view model before checking membership. Other screens do the same lookup in different ways. These checks should all read user state from one shared view model, so membership and refreshes stay consistent.

Right now each of the action branches 0, 2, 3 and 7 in UserMgmtClickListener calls viewModel() to get a view model. It then reads userState.value.isMemberUser to decide where to navigate. Elsewhere the same idea is written differently. LimitTriggerCoroutine reads fragment.blockViewModel, and ViewClickHandler calls a bare checkUserState(). With several entry points, a refresh made through one object may not show up in a check made through another, and the code is hard to follow. I want every one of these sites to go through the single shared baseViewModel. A property also avoids repeating a lookup call in every branch.

The branching itself stays as it is. The true, false and null cases keep the handling they have today, and an unknown null state is still refused the same way as a non-member. I need to confirm that baseViewModel can be reached from this listener's scope, and that it exposes userState, remainingWeeklyUsage and checkUserState. I also need to move the other call sites over so nothing still uses the old accessors. A test should check that each action, for member, non-member and null states, navigates as before and reads its state from the shared view model.